The click and editor handlers behind the city picker have names that only record where they sit, such as CityActivityLetterManagerInitView1, CityActivityLetterManagerInitViewMapLambda1 and CityActivitySearchManagerInitView3. A reader of LetterManager or SearchManager cannot tell what any of them does without opening each class. I want each handler named for what it does: showing the located city, choosing the city a label shows, scrolling to a letter, choosing a city from the list, and running a search from the keyboard's Go action or the Go button. Behaviour must not change.

Right now LetterManager.initView wires the location callback and several singleClick listeners to handler classes with positional names. CityActivityLetterManagerInitView1 takes the AMapLocation result. CityActivityLetterManagerInitView2 is shared by the current-city label and the "all" label. CityActivityLetterManagerInitViewForEachLambda1 is attached to each letter in the index. CityActivityLetterManagerInitViewMapLambda1 is attached to each city TextView in the list. SearchManager.initView uses CityActivitySearchManagerInitView2 as the editor action listener and CityActivitySearchManagerInitView3 for the Go button. The names say nothing about behaviour. The doc comments on those classes already describe the behaviour: setting the current-city label to the trimmed city, choosing the tapped label's text, scrolling to a letter's title, and running the same search as Go.

The renames are CityActivityShowLocatedCity, CityActivityChooseShownCity, CityActivityScrollToLetter, CityActivityChooseCity, CityActivitySearchOnGo and CityActivitySearchOnClick. I'm renaming the classes and their files rather than folding them back into inline lambdas. That keeps each handler separately testable and keeps the change to a pure rename. Constructor parameters, supertypes and invoke sites stay identical. CityActivityChooseShownCity is still shared by the current-city and "all" labels, because both choose whatever text the label shows.

The six class declarations and files get renamed with their call sites in this file. I still need to check the project for any other references, for example tests or other activities that construct these handlers. Since they are internal, any remaining references should be within the module. Existing tests, if any, should keep passing after updating the names. A test worth having is one that runs CityActivitySearchOnGo with a non-Go actionId and confirms no search happens. Another is one that confirms CityActivityScrollToLetter scrolls to the matching title.